The project list screen misbehaves in a few ways. Tapping the sub-organization filter before the sub-organization list has arrived wrongly says "本机构无下级机构". Resetting filters through the 4000 event leaves the previously chosen sub-organization in effect. The 10006 and 5007 refresh events should only re-fetch the list with the current tab and filters. The fragment also keeps receiving events after its view is destroyed. Each of these should behave correctly.

The sub-organization click handler decides purely on the size of subOrgListDataOfPicker. An empty list means either "not loaded yet" (the request failed or hasn't returned) or "loaded and really empty", and today both show the "no sub-organizations" toast. I'll track whether getSubOrgList's success callback has filled the list. If the list is empty and nothing has loaded, tapping retries the fetch instead of lying to the user. The flag is set on the UI thread alongside the list update, so the picker and flag stay consistent. Case 4000 resets the label text, jianguanid and the category label but not provinceId. The next query would therefore still filter by the old sub-organization while the UI says none is selected, so it should go back to "0" as well.

For 10006 and 5007 the comment says both only fetch again and keep the current tab and filters. initData probably does more than that, such as rebuilding adapters or reloading orgs, so I'll call getProjectList directly. That still needs a quick check that getProjectList reads the current filter fields. The fragment registers with EventBus somewhere, so I'll unregister in onDestroyView to avoid callbacks hitting a dead view. The registration point should be confirmed to pair with it and avoid a double-register crash when the view is recreated. Tests should pin down four things: tapping before load triggers a fetch, not the toast; a loaded empty list shows the toast; 4000 clears provinceId; and 10006/5007 keep the filters.